The error fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because its no-argument constructor throws. The framework needs to be able to rebuild it without a dismiss listener, and dismissing it afterward must not crash.

Right now the no-argument constructor of FenberenTVPlatErrorFragment throws IllegalArgumentException on purpose. That forces callers onto the constructor that takes a FenberenErrorFragmentDismissListener. But the framework recreates fragments through the no-argument constructor, so restoring this one always fails. The fix has to make that constructor usable. The other constructor probably calls setInternalButtonClickListener to wire up the button, so I call it here as well, so a recreated fragment still dismisses itself when the button is pressed.

A fragment rebuilt this way has a null qDismissListener. The click handler removes the fragment and then calls qDismissListener.onDismiss() without checking, so that call has to be guarded with a null check. Removing the fragment stays the same either way. A test should recreate the fragment with no arguments, press the button, and check that it is removed without a crash. It should also check that a fragment built with a listener still gets onDismiss.